The favourites list pages through a user's collected sound packs. It needs to work with the sound pack adapter now that the adapter takes lists of the common sound pack base type. Later pages should still append to what is shown, and the first page or a reload should still replace it. This has to hold for both the collect list and the genre and all-sounds lists that share the adapter.

Today CollectListFragment copies result.getData() into a List<SoundPacketBean> and hands it to SoundPacksAdapter. It calls setData on page 1 or on a reload, and addData on later pages when the code is 100. For any other code it calls setData too. The adapter is moving to lists of SoundPacketBase, probably so it can hold packs that are not plain beans. Its append entry point is cacheData, which is what SoundsListFragment uses. Java generics are invariant, so a List<SoundPacketBean> won't pass as List<SoundPacketBase>. I build the copy as a new ArrayList<SoundPacketBase> from the bean list. That keeps the separate copy the comment promises, so the adapter never shares the response list.

I leave the branching untouched: page == 1 or reload replaces, otherwise append, and any code other than 100 replaces. The import of SoundPacketBase is needed. A test should check that page 2 with code 100 appends and does not clear, and that a reload on a later page replaces. I still need to confirm that cacheData appends and triggers the same notify calls addData did.